The doorbell cloud playback screen crashes when the server's response has no cloud user banner. It calls the banner's title, content and button unconditionally. The screen should load normally when the banner is absent and fill in the cloud promo text only when one is present.

In this callback, after the branch that calls headBinding.setShowCloud, the code reads data.getCloudUserBanner() three times: getTitle() for tvCloudeTitle, getContent() for tvCloudContent and getButton() for tvFreeCollection. If the response leaves that banner out, the first getTitle() call throws a NullPointerException and takes down the activity. Nothing checks for null first, and the setShowCloud branch before it probably depends on some other field, so it does not protect these calls.

The smallest fix is to wrap all three setText calls in one null check on getCloudUserBanner(). When the banner is missing, the text views keep whatever they already hold. That seems fine, because the cloud header is probably hidden in that case. I could read the banner into a local variable first, but one check next to the existing calls is enough. Individual fields such as the title can come back null, and setText probably accepts null already, so I'm not guarding them. A test should feed a response with no banner and check that the activity survives. A second test should feed a full banner and check that all three texts appear.